Saving and restoring work breaks the texts of multiple-choice parts. When a part's text, preamble or syntax contains characters such as "<" or "&", or the part has more than one syntax entry, the saved form comes out malformed or merged. The restored part should have exactly the same text, preamble and list of syntax entries that the assignment originally gave. Students should never lose or corrupt part content across a save and restore.

Both string builders in MultipleChoice, the one with answers and the one without, write pText and preamble raw into the XML. They also write syntax as a single element. The atext entries already use aTextEX, so the answers are escaped but the surrounding texts are not. A "<" in a ptext such as "x < y?" therefore produces broken XML on reload. The syntax field is probably a list by now, because the saved-work test expects getSyntax() to return a List, so concatenating it into one element prints the collection rather than the separate entries. TruthTable has the same defect, and Question also writes syntax as a single element.

I'll switch to the escaped fields pTextEX and preambleEX. I'll write one <syntax> element per entry of syntaxEX, which yields one element per original entry on reload. I need to check that the base Part fills syntaxEX the way Question now does with xmlToEscapedXmlVector. Otherwise the loop iterates over nothing, or throws on null. Both methods change identically. Graph definitions pass through unchanged, and I assume they are already in XML form. A round-trip test should load an assignment with a multiple-choice part whose ptext has "&lt;", restore it from getSavedWork(), and assert that getPText, getPreamble and getSyntax equal the originals.